CallbackRunner still relies on the project's own callback interface and null-check helper, while the code it works with is moving to the standard Kotlin function types and runtime checks. It should accept and run a Kotlin zero-argument function, so callers can post those callbacks directly.

CallbackRunner wraps a callbacks.Action so it can be posted as a Runnable. In run() it null-checks the callback through runtime.NullChecks.checkParameter with the name "$tmp0" and then calls perform(). The kind field only tags the variant and does not change behaviour. Related classes such as SelectKeyPathAction, MainFragmentAction2 and RulerFractionRunnable are being moved onto kotlin.jvm.functions.Function0, with Intrinsics and kotlin.Unit. Once that happens, an Action-typed field no longer fits what callers pass in.

I will change the field and the constructor parameter to Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label, and the call becomes invoke(). I am not keeping an adapter back to Action, because that would keep two parallel callback types alive. Every site that builds a CallbackRunner probably needs a look so that it passes a Function0. A test should post a runner, check that the function is invoked once, and check that a null callback fails in run() before any invocation.